The shared-preferences and Rx helper extensions have ended up with several names for the same job, such as two ways to write a string or boolean preference, a separate "async" variant of the Completable-from-action wrapper, and two ways to turn a nullable string into a non-null one. The gamification local data source still uses the older spellings, while other data sources already use the unified set. I want this class moved onto that single set of helpers, with no change to what it stores, reads back or emits, so the duplicate names can be retired.

Right now this data source uses the older helper names throughout. setGamificationPromoShown writes through putBoolean. The started-days map is saved and cleared through putString and read through getStringOrDefault with gson.toJson(emptyMap<Int, Long>()) as the default. The main-task value goes through putString and is read back with getString plus toNonNullString. clearGamificationDays is the only method wrapped in fromActionAsync. setGamificationPromoShown and saveMainTaskCompleteValue use fromAction.

Other parts of the codebase are converging on one naming scheme. Preference access uses getStringProperty, setStringProperty and setBooleanProperty. Actions use fromAction in place of completableFromAction, and toStringOrEmpty is called as an extension. I could keep the old names as thin aliases, but then both spellings would live on and the duplication would stay. So I am renaming the call sites to the names already in use elsewhere. Those old helpers probably go away once nothing references them, but that needs a check across the project, because further files also change.

The rename has to be purely mechanical, so I want to confirm each pair really matches. getStringProperty must return the supplied default when the key is absent, so that the days read still falls back to "{}". The string write must keep storing "{}" on clear rather than removing the key, as the comment there promises. toStringOrEmpty must map a null from getString to "". The one real behavioural question is clearGamificationDays. Moving it from fromActionAsync to fromAction may change where the write runs, for example whether a scheduler was applied inside the helper. I still need to look at what fromActionAsync did and at how callers subscribe, so the clear does not end up running on a thread where it did not run before.

A test should pin down the observable behaviour. Saving days and reading them back should return the same map. After a clear, the read should return an empty map. Saving a main-task value should read back unchanged, and an unknown task id should give an empty string. Setting the promo flag should persist the boolean, and clearGamificationDays should complete normally.